In the concept tree, a parent's reported child count can be higher than the number of children actually listed, because has-type entries that don't resolve to a concept are still counted. The tree then asks for children that don't exist. Unresolvable children should be left out of the count, whether or not leaves are shown.

Today getChildCount in ConceptTreeModel starts from children.size(). Only when mShowLeaves is false does it walk the has-types with getNextConcept and subtract the leaves. A child that resolves to null is skipped in that walk and never subtracted. When leaves are shown there is no walk at all, so nothing is subtracted. getSortedChildren leaves unresolvable entries out, so the count and the cached list disagree. The existing comment even admits this. A JTree that trusts getChildCount can then call getChild past the end of the real list.

I'll always walk the iterator and decrement for a null child, and also for a leaf when mShowLeaves is false. I prefer this to counting from getSortedChildren, because the count is meant to come straight from getHasTypes. The accepted difference narrows to has-types that change after caching, and I'll update the method comment to say so. The cost is one extra resolution pass when leaves are shown. A test should build a parent with a has-type that cannot be resolved and check, with leaves shown and hidden, that getChildCount equals the number of children getSortedChildren returns.